The verification-code button has two problems. When the phone-registration check or the code request fails, nothing happens: the user sees no message, and the caller's listener never learns that the request failed. Tapping again while a code request is already in flight, or while the countdown is running, sends another request. Wanted: a network failure shows a short "network error, please try again later" toast, and a failed code request reports back through the listener's error path. Repeat requests are ignored until the current one fails or finishes.

Both `onError` callbacks, for `getPhoneNoIsRegist` and for `LoginRequest.code`, are empty, so failures are swallowed. In the code-sending method, `listener.onPrepare()` fires, and then, if `isMobile` passes, the request goes out with no guard at all. The `isRun` flag already exists to mark the timer as running, but nothing checks it before a request is sent. That is why a double tap, or a tap during the countdown, fires a second request.

I want `isRun` to cover the whole span from sending the request to the end of the countdown. So I return early when it is set. I set it just before calling `code`, and I clear it in `onError` so the user can retry. The early return comes before `onPrepare`, so a repeat tap does not trigger the listener's prepare step either. On error I show the toast only for `IOException`, because other exceptions are probably server or parsing problems where a network message would mislead. I then call `listener.onError()` so callers can reset their UI, and I update the comment to describe that contract. The registration check gets the same toast.

The callbacks probably arrive on another thread, so `isRun` and `countDown` become volatile. `timer` is no longer created eagerly at construction. It probably gets built wherever the task is scheduled, and I still need to confirm that path creates it and that the success and countdown-finish paths clear `isRun`. Tests should check that a second call while a request is pending does nothing, that an `IOException` shows the toast and calls `listener.onError`, and that a retry works afterwards.